Tapping a task row on the home screen's task tab before the task list has loaded, or a quiz option before the question has arrived, crashes the app. Separately, a tap on another option in the short pause after a correct answer is sent as a second answer. Taps should only count while the data they act on is on screen, and quiz network failures should be reported to the user.

In MessageFragment each row's click handler reads an Integer status from a tag that only a successful Mjb_Active response sets, then compares it with 1. Before the first load that tag is null, so the unboxing probably throws. KnowledgeActivity's option handlers call SetQuestionsDo and then cast tv_num's tag to int. That tag is unset until the questions arrive, so an early tap crashes the same way. Once an answer is accepted the tag still holds the old answer, so a quick second tap submits again and redraws the highlighting. I will guard each handler with an early return when its tag is null. In the quiz I will also clear tv_num's tag when the submit succeeds, so the tag itself marks whether a question is open. This is simpler than adding a separate flag. Both onFail callbacks are empty today, so I will make them toast the failure.

The test holds SERVER.store() so that no response arrives. Inside that block it taps rv_actvll1 and asserts that no activity starts, and it taps ll_option1 without crashing. After that it waits for the tag and answers correctly. Once the dialog closes, it taps a different option and checks that llttttt still reads "恭喜您答对了".